The image view's edge calculations, used for dragging, flinging and the stop-at-edge limits, wrap expressions that are already float in extra `(float)` casts. The compiler and IDE flag these as redundant, and they make already dense arithmetic harder to read. Similar redundant casts sit elsewhere in the project: on list, inflater and generic getter results, and on an int argument. I want these casts gone so the warnings clear and the code reads plainly. Pan, fling and edge-bounce behaviour must stay exactly as it is today, down to every computed distance value.

Today, in the fling computation, the horizontal drag check, the vertical drag limiting and the fling setup, the view reads the draw matrix into a float array `value`. From it the view works out how far the image edges sit from the view edges: `distanceX`/`leftDistanceX` from `value[2]`, the scroll offset and `r.left`; `rightDistanceX` from the bounds width and the view width; `downDistanceY` and `topDistanceY` from `value[5]`, `r.top`, `r.height()` and quarter and half of `getHeight()`. Each of these is wrapped in an outer `(float)` cast, and some also have individual terms inside that are cast again.

These outer casts change nothing. `value[2]` and `value[5]` are floats, and the inner terms are already cast to float, so each whole expression is float before the outer cast applies. For `rightDistanceX` the int terms `r.width() - getWidth()` are combined first and then widened when added to the float distance. That is the same evaluation with or without the wrapper. The fix is to drop the outermost casts and the extra parentheses that exist only to hold them. I keep the inner `(float)` casts on `getScrollX()`, `r.left`, `r.top`, `getHeight()` and `r.height()` as they are. They are harmless, and removing them is not needed to clear the warning. Keeping them also keeps the change narrowly about redundancy.

The edge case I have to watch is integer division. `(getHeight()/4)` and `(getHeight()/2)` are int divisions today, and they must stay int divisions. If I "tidied" them into float divisions, the limits would move by a fraction of a pixel for heights not divisible by 4. So those sub-expressions stay untouched, and only the outer wrapper goes. Operator order is also unchanged in each line, so no float rounding differs.

The same cleanup applies elsewhere in the project. There is a `(View)` cast on an inflated layout and a `(BaseDataPackage)` cast on `getDataPackage()`. There are `(String)` casts on `getMapbarVersions().get(0)` and `(RealShopAddrInfo)` casts on `mAddrLists.get(...)`. There is also an `(int)` cast on `mPos`. Those return types are presumably already the target types, given the compiler reports them as redundant. That is worth a quick look per site before removing each one, since a raw type would make a cast necessary.

For testing there is no new behaviour to check. What a test should pin down is that, for a fixed matrix, bounds, scroll and view size, the four distance values match what the old expressions produced. The check should include a view height not divisible by 4, and the drag and fling clamping at the left, right, top and bottom edges should be unchanged.